The response-handling code uses inconsistent method names for the same role. Top-level parsers use handleResponse or readResponse, and stream and reader parsers use other names that sometimes collide. Implementers cannot tell which method they are overriding. Parsing entry points should be named uniformly across the handler hierarchy.

In ReaderResponseHandler the ResponseParser entry point is called handleResponse. Sibling handlers such as NullResponseHandler and XmlResponseHandler call theirs readResponse. Inside, the handler wraps the body in an InputStreamReader and a BufferedReader of bufferSize, then calls parser.parse(resultFuture, br) on a reader-based parser. With "parse" meaning different things at each layer, and the top-level method named differently per class, overrides are hard to follow. I plan to rename the top-level method to parse and the reader-level callback to parseReader, matching parseStream on the stream side. Keeping the old names with aliases would leave the same ambiguity in place.

Every ResponseParser implementation and every caller probably needs a look, since a missed override no longer compiles or no longer overrides. That includes delegating handlers like GzipResponseHandler and ResponseDataHandler, and ReaderParser implementers such as PollingStatusRequest. The null-parser path still returns null without opening the body. The finally block still closes the reader and the stream. A test should confirm a reader parser receives the buffered reader and that both are closed when parsing throws.